MessageFactoryChain still implements the old factory interface, with findFactory and supports. The rest of the package is moving to the message-info provider contract, so the chain cannot be used where a provider is expected. It should accept, hold and behave as a provider, and keep its lookup and precedence behaviour unchanged.

The chain holds an array of MessageFactory, stored as given, so later changes to the varargs array change the chain. findFactory walks the array in order and returns findFactory(type) from the first entry whose supports(type) is true. With no match, including an empty array, it throws UnsupportedOperationException. supports returns true if any member supports the type. The problem is only the contract: the surrounding code is being moved to MessageInfoProvider with messageInfoFor and isSupported, and the chain has to follow so it can sit wherever a provider is expected. I could keep MessageFactory and adapt each member with a wrapper, but that leaves two parallel interfaces. Retyping the field, the constructor and the loop variables is simpler.

The iteration order, the first-match precedence, the shared array reference and the throw on no match all stay the same. Only the names and types change. Callers and implementers of MessageFactory elsewhere probably need the same rename, which still needs a look. A test should check that the first supporting provider wins, that an empty chain throws from messageInfoFor and reports false from isSupported, and that isSupported agrees with messageInfoFor.